The data-binding base class is referred to by an opaque name, `androidx.databinding.i_2`, and its inflate helper by `m`. Code that reads a fragment's binding or inflates a layout is therefore hard to follow. It should use the real `ViewDataBinding` type and a descriptive inflate call throughout.

Here the lambda for the OSS delegation file-create screen stores `ossDelegationFileCreateFragment2.binding` in a local typed as `androidx.databinding.i_2`. It null-checks it with `e0_2.j`, then casts it to `RelativeContainerBinding` to reach `overlayLayout`. Nothing about the behaviour is wrong. The name `i_2` just hides the fact that this is the data-binding base class, and the same opaque type appears in many other handlers, fragments and views. Some of those also call `i_2.m(...)` to inflate layouts.

I'm changing only the declared type to `androidx.databinding.ViewDataBinding`. The null check and the cast stay as they are, so the runtime effect should be the same. Done in isolation this would break compilation, so the rename has to land in every file that uses the type: the imports, the locals and the `m` to `inflateInternal` calls. The `binding` field on the fragments probably needs the new type too, and I still need to check that. No new test is needed beyond a clean build and the existing screens behaving as before.